The description screens for lucky draws, notifications and events each build a local list of image paths for the fullscreen viewer, and every one of them names it picPreview_ with a trailing underscore. That suffix is unclear and suggests a field or a special variable when it is just an ordinary local, which makes these similar screens harder to read and compare. Please give this list a plain, conventional name, the same on all three screens. Nothing about which images appear, in what order, or how the viewer and the picture grid behave should change.

In the lucky description screen, a final local list called picPreview_ collects raw image paths. If a thumbnail exists, it holds the thumbnail followed by all pictures. Otherwise, if there are pictures, it holds the first picture, which is then removed from the content's own list, followed by the remaining ones. If there are neither, it stays empty and the cover is hidden. The cover's click listener passes this list to ImageViewer.Builder, and the grid's PictureAdapter receives it next to content.getPicturesPath(). The only problem is the name. The trailing underscore is unusual for a local and tells the reader nothing. The notification and event screens use the same name, so I want to rename all three together rather than leave one out of step.

I'll rename it to picPreview. It is the plain form, and it matches what the surrounding comments already describe as the viewer list. I'm not pulling the list-building into a shared helper, even though the three screens repeat nearly the same branches. That would be a behavioural refactor with its own risks, especially around the in-place remove(0) on the content's pictures, and the goal here is readability only. Every reference has to move together: the declaration, the adds and addAll calls in both branches, the anonymous click listener, and the PictureAdapter constructor. The list is final and captured by the listener, so a missed reference would simply fail to compile rather than change behaviour silently. In the notification screen, the comments that mention picPreview_ also need updating so they don't refer to a name that no longer exists.

I need to check that no other local or field in these activities is already called picPreview, or the rename could shadow or collide. A search across the three files should confirm that. Since behaviour is unchanged, a test would only need to pin the existing contract. With thumbnail T and pictures [a,b,c], the viewer list is [T,a,b,c] and the grid gets [a,b,c]. Without a thumbnail, the viewer list is [a,b,c] and the grid [b,c]. With neither, the list is empty and the cover is hidden.